The tools screen's click handlers request CAMERA and WRITE_EXTERNAL_STORAGE through unreadable short names like c.j.a.a, .a(...) and .c(...). That makes the permission flow hard to follow and maintain. The handlers should use the permission library's real, readable API, and their behaviour should stay exactly as it is.

Today GalleryCropClickListener.onClick takes the fragment's activity, builds a c.j.a.a around it, passes the two permission strings to a(...), and hands a GalleryCropPermissionCallback to c(...). The names say nothing about what each call does. The same pattern appears in the gallery, camera and photo listeners, and the callbacks implement an interface called c.j.a.b.a with a method a(...). Fixing this one listener on its own would leave the code half-readable, so I'm switching all of them together to PermissionMediator, permissions(...) and request(...).

This only works if the callbacks accept the new type. GalleryCropPermissionCallback has to implement RequestCallback and rename its method to onResult, keeping the isAllGranted, granted and denied parameters. The other callbacks probably need the same rename, which I still have to check. The permission strings and the order of the calls stay the same. A test should confirm that tapping the gallery-crop cell still requests both permissions and reaches GalleryCropPermissionCallback.